Every screen of the alarm clock app looks up its views with an explicit cast on each findViewById call. Examples are the ad banner container, the image buttons on the home screen, the alarm popup's fields and buttons, and the help and about web views. Once the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every onCreate and produce lint warnings. I want the home screen, and the other activities with it, to drop the unneeded casts while behaving exactly as they do now.

Right now HomescreenActivity grabs the banner's TableRow (home_add_layout) and each of the six ImageView buttons with a cast written in front of findViewById. It then attaches an OnClickListener to each button. That covers set alarm, help, about us, show alarm, more apps and exit. The casts date from when findViewById returned a plain View. It now probably returns a type parameter bounded by View, inferred from the target. That leaves every cast redundant, and the IDE or lint flags them. The other activities follow the same pattern. PopupAlarmWindow, SmartAlarmClockActivity, HelpActivity, AboutUsActivity and ShowAlarmActivity all cast TableRow, LinearLayout, TextView, EditText, Button, WebView or ListView the same way.

The fix is simply to delete each cast and let the assignment target drive inference. That works for locals such as TableRow layout, for fields like img_btn_setAlarm and txtFixCode, and for the this.listContent assignments in ShowAlarmActivity. I am not touching anything else. The AdView setup, the ad request with testing on, the listeners and the web view settings stay as they are. Rewriting these lookups with a view-binding layer would be a much bigger change than silencing redundant casts, so I keep to the casts alone.

Runtime behaviour is the thing to watch. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. So a layout that holds the wrong widget type for an id still fails with a ClassCastException when the lookup result is assigned, just as before. If an id is missing from the layout, layout.addView or setOnClickListener still hits a null reference as before. Any call site where the result is not assigned to a typed target would infer plain View. Every spot I am editing assigns directly, so that should not come up. I still need to confirm that compileSdkVersion is new enough to provide the generic signature. Without it, none of this compiles.

Nothing needs a test beyond a clean build and a quick launch of each screen. Each of those screens should still inflate, show the banner row and react to its buttons.